The user-level binding class refers to its collaborators through short, unclear names: the binding component, the observed user LiveData and the text setter. It also calls the level-background helper by a name that probably no longer matches the helper. This makes the class hard to read and probably keeps it from compiling against the real data-binding and lifecycle libraries. The class should use the standard library types and text adapter, and the current helper name, so the level, diamonds, coins and progress keep binding as they do now. The sibling binding classes need the same treatment.

Today UserLevelBindingImpl takes a z0.m.d as its binding component in both constructors. In onFieldChange and onChangeViewModelCurrentUser it casts the observed object for slot 0 to z0.r.t. In executeBindings, under the 0x7 dirty mask, it pushes the level, diamonds and coins strings into textEmpty, mboundView3 and mboundView4 through z0.m.j.a.a, and it calls UiUtilsKt.setLevelBackground on textEmpty. None of these names says what it is. From how they are used, they stand for the DataBindingComponent, a MutableLiveData holding the current user, and the TextView text-setting binding adapter. The background call probably points at a name the helper no longer has.

I want to state those types directly: DataBindingComponent in both constructors, MutableLiveData in the cast and in the handler's parameter, TextViewBindingAdapter.setText for the three text views, and UiUtilsKt.levelBackground for the badge. Those are the same types and adapter that ProgressRecyclerBindingImpl, UserItemBindingImpl and PostingBinding are moving to, so the binding classes stay consistent. I would rather switch every class over than add local aliases or wrappers around the short names. Wrappers would keep the unclear names alive and add a layer that the normal data-binding runtime does not expect. I still need to check that UiUtilsKt in this package really exposes levelBackground with a (TextView, level) signature. UserItemBindingImpl calls it through app.cache.dao.UiUtilsKt, so I need to confirm which import this file resolves to.

The behaviour has to stay the same. The constructor still maps 15 bindings and passes one observed slot in the same argument order, with textEmpty in slot 1 and progressBar in slot 2. onChangeViewModelCurrentUser still sets the dirty bit only for fieldId 0. The 0x7 mask and the progressBar.setProgress call stay as they are. The MutableLiveData cast is raw, as it was before. That is fine because the value is only read later through the view model's getter. Other parts of the project probably still call the short method names (PostingBinding is being moved from f, e, q and m to invalidateAll, hasPendingBindings, setVariable and requestRebind), so the remaining binding classes and their callers need a look as well.

A test should set a view model whose currentUser LiveData holds a user with a known level, diamonds, coins and experience progress. It should check that textEmpty shows the level as text, that mboundView3 and mboundView4 show diamonds and coins, and that the progress bar has the expected progress. It should then post a new user value and check that the views refresh, which shows that the field-0 change still marks the binding dirty and triggers a rebind.